The composable content class for icon items still extends a project-local lambda base and implements a project-local two-argument callback interface. Callers and the rest of the UI code now expect the standard Kotlin lambda and function types, so this class should match them and stay interchangeable.

ItemContent is a two-argument composable callback. Its caseId picks what it renders: 0 shows the item's title and any other id shows its icon. Today it extends lambdas.BaseLambda and implements functions.Action2. Other callback classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/1/2, among them ComposeLambda, LambdaDispatcher, MagnifierLambda and ActionLambda. Code there already casts captured callbacks to Function2 and invokes them. If ItemContent keeps the old types, passing it where a Function2 is expected would probably fail with a ClassCastException at runtime. I'd rather switch the base class and the interface than wrap it in an adapter, because the rendering body doesn't depend on which base it uses.

Only the imports and the class declaration change. The caseId and item fields and the invoke logic stay as they are. I still need to confirm that the Lambda constructor takes the same arity argument BaseLambda took. A test should pass an ItemContent as a Function2 and check that caseId 0 renders the title and any other id renders the icon.